Assigning `models` or `padding` on the generated VideoBlockCarouselModel_ does not mark them as set. As a result, the "models must be set" requirement is not satisfied even after models are assigned, and an assigned padding is ignored at bind time. Assigning either property should register it as set.

Today `models` has a bare default setter and `padding` has no custom setter, so neither touches `setFlags`. The doc comment on `setFlags` says bit 0 must be set by the end of addTo(), and that bit 1 selects padding. With no padding flag set, bind(view) falls back to passing -1 to setPaddingDp. So a caller who assigns `models` probably still fails the required-attribute check, and a caller who assigns `padding` probably still gets the -1 default. The fix is to give each property a setter that sets its bit, 0 for `models` and 1 for `padding`, and then stores the value.

I keep these as property setters rather than adding separate builder-style methods, so that every assignment path records the flag. Assigning null still sets the bit, which matches "was set" semantics. I still need to check whether setting padding should clear bits 5 and 6 (paddingRes and the other padding variant), because the doc comment says bit 1 selects padding among them.

Tests should confirm three things: assigning `models` lets addTo pass, assigning `padding` makes bind use it instead of -1, and the untouched defaults behave as before.